Restarting the screen transition in ShareCtrl resets its frame counter to a bare 40. That number is easy to let drift from the length the transition is meant to run, so the restart should use that same length instead. Two local names are also unclear: the tip dialog's text inset is called oTempA, and getNumOfDigit calls its argument "digit" although it is a whole number. Only the code's intent should become clearer. Transitions, tip text placement and digit counts must behave exactly as they do now.

When a transition starts, ShareCtrl paints the current buffer image into the transition UI, sets transitionBool, and sets transitionFramec to the literal 40. The comment says this also restarts a transition already running. The risk is that 40 is a second copy of the transition length. If the length ever changes, a restart would run for the wrong number of frames. I'll reset to the transitionFrames field instead. I still need to check that it holds the value the transition normally counts down from, so that the restart does what it did before.

The other two edits are renames only. In paintTipDialog, oTempA is the length of rgbColorB, which insets the tip text on the left and takes twice that off its width. I'll call it inset so the call to paintStringX reads as its comment describes. In getNumOfDigit, the parameter "digit" is really the number whose digits are counted, so I'll rename it to number. The loop logic stays as it is: zero gives 0, and negative values work because Java division truncates toward zero. Nothing outside these methods refers to these locals, so no callers change.

A test should pin down behaviour, not names. Restarting a transition partway through should put transitionFramec back to the full transition length. getNumOfDigit should give 0 for 0, 3 for -123 and 2 for 10. The tip text should keep the same x offset and width for a given rgbColorB length.